The main and log screens still run on an in-house activity base and its own launcher wrapper, so the result launchers are called through an opaque method, l0. The launcher that asks for background location is also named filePickerLauncher, which says it picks files. This confuses anyone reading the export, import and permission flows. The activities should sit on the standard AndroidX activity and result-launcher APIs, and each launcher name should say what it does. Behaviour must not change: export, import and the permission prompts must work as they do today.

Today MainActivity extends BaseActivity and builds four ActivityLauncher fields through registerLauncher. Each field pairs a ResultContract index with a MainResultCallback mode. The callers trigger them with l0: MainActions for export, import and background location, and PasswordHandler for export and the location permission request. The launcher behind ResultContract(3) and callback mode 1 is only ever fed "android.permission.ACCESS_BACKGROUND_LOCATION", and always behind an SDK 29 check. Still, it is called filePickerLauncher, so the name is wrong.

I'm moving MainActivity and LogActivity onto androidx.activity.ComponentActivity. The fields become ActivityResultLauncher<Object>, built with registerForActivityResult. They stay field initialisers because registration has to happen before the activity starts. Every l0 call becomes launch. I'm renaming filePickerLauncher to backgroundLocationLauncher in the three MainActions branches that use it. I won't keep the wrapper and just rename l0: going to AndroidX drops a custom layer that adds nothing, and the existing ResultContract and MainResultCallback plug straight into the standard registration. The contract indices and callback modes must keep the same pairs, or the results land in the wrong branch.

The hidden files still need a look. Does any other code reference filePickerLauncher, BaseActivity or the old ActivityLauncher type? Does ResultContract fit the AndroidX contract type without changes? A test should pin down a few things. An export, both plain and with a password, still opens the create-document picker with "alretra_settings.json". Import still asks for "application/json". On API 29 and above, the background-location request reaches callback mode 1, and below 29 nothing is launched.